BeanJQFB can no longer rebuild its `future` field from a Parcel once Future, like the other nested data types, is handled by Kotlin's Parcelize plugin instead of a hand-written companion creator. Deserialisation must keep working, with the same field order, so the report survives being passed between components.

BeanJQFB's hand-written `createFromParcel` reads its six unflagged fields in write order. It reads `future` by calling `Future.CREATOR.createFromParcel(parcel)`. Future is probably moving to `@Parcelize`, and a creator generated there cannot be referenced from Kotlin as `Future.CREATOR`, so this line stops compiling. The related History and GoalDistribution readers have the same problem with Away, HomeXX, AwayX and HomeX. I will switch this call to the library's reified `parcelableCreator<Future>()` and import it from `kotlinx.parcelize`. The other option is adding a manual companion CREATOR back to Future, but that defeats the point of generating it.

GoalDistribution, History and Info still expose their own CREATOR, so those calls stay as they are. The field order does not change. I still need to check that BeanJQFB's `writeToParcel` writes `future` through its own `writeToParcel`, so the generated reader consumes exactly what was written. A round-trip test should write a fully populated BeanJQFB to a Parcel, reset the position, read it back, and assert equality. The key check is that Future and every field after it survive unchanged.